The MIDlet exposes each of its parts under several alias accessors. The translate service is reachable as getConfig and getTranslateService, dialogs as getDialogs and getDialogFactory, the main view as getTranslateScreen and getParentScreen, and screen switching as show, showScreen and switchTo. Screens and tasks pick different names for the same object, which makes the code hard to read and search. Each object should be reached through one accessor name only, the alias layer should go away, and behaviour must not change.

TranslationItem2 reaches the MIDlet through the aliases. It builds both TranslationThread instances with getConfig(), which only returns the translate service under another name. It raises its three error dialogs, for speaking failed, translating failed and processing failed, through getDialogs().createDialog with getTranslateScreen() as the parent. Those aliases return the same widget factory and main view that getWidgetFactory() and getMainView() return. The file already calls getMainView() directly elsewhere, for findSelectedVersion and getSourceText, so it mixes two names for one object inside a single method.

I am removing the whole alias block from TranslateMIDlet rather than marking it deprecated. Keeping the aliases would let the confusion come back, and J2ME builds gain nothing from keeping dead methods. So here I switch getConfig() to getService() and the getDialogs()/getTranslateScreen() pair to getWidgetFactory()/getMainView(). The parent passed to createDialog stays the same object, so showPrevious() should return the user to the same screen as before.

The other callers need the same treatment. getMainScreen becomes getMainMenu, getMetrics becomes getScreenMetrics, getLanguageView becomes getLicenseScreen, and switchTo and showScreen become setScreen. MainView's getMidlet helper is renamed to midletOf, and its callers follow. Once the aliases are gone, the compiler will flag any caller I miss, which makes the compiler the main check, though the files I have not touched still need a look. For testing, the translation paths with and without the status bar should still start TranslationThread with the same service. Each error path should still open a dialog titled with T_ERROR whose back action returns to the main view.